The ad setup still starts AppLovin through an unclearly named class, `a_2`, and its method `a`. That class is not the SDK's public initialization API. It makes the code hard to read and fragile against SDK updates. Initialization should go through AppLovin's documented configuration builder and keep the same key and "max" mediation provider.

Right now AdManage posts a delayed Runnable that builds an AppLovinSdkInitializationConfiguration by calling `a_2.a(key, pContext)`, then `setMediationProvider("max")` and `build()`. It also imports `com.applovin.sdk.a_2`. The result type is already the public AppLovinSdkInitializationConfiguration, so the documented entry point is the static `AppLovinSdkInitializationConfiguration.builder(key, context)`. The same kind of unclear short names are being replaced with public Firebase APIs in other classes, such as FirebaseCrashlytics and FirebaseRemoteConfig. I'm keeping this file consistent with that work and not inventing a wrapper.

The builder chain, the placeholder key string, the context and the "max" provider all stay the same, so behaviour should not change. Once `a_2` has no other users here, its import goes too. A test should check that the delayed init still runs and reaches AppLovinSdk initialization with the built configuration. Whether other places still refer to `a_2` needs a look.